The shopping module's activities extend a confusing mix of base classes. Some take binding-then-viewmodel type parameters, others viewmodel-then-binding, and some extend Hilt-generated parents directly. GoodsServiceActivity should share one common MVVM activity base with the rest, so setup behaves the same everywhere.

GoodsServiceActivity currently extends BaseBindingActivity with ActivityGoodsServiceBinding and GoodsServiceViewModel. Across the module, sibling activities point at BaseActivity, BaseBindingActivity, BaseVMActivity, BaseVmDbActivity, or Hilt_* classes, with inconsistent generic ordering. I'm moving all of them onto BaseMvvmActivity from common.presentation, which takes the binding type first and the viewmodel second. For this file that matches the existing order, so only the superclass name and an import change. BaseBindingActivity has no import here, so its current resolution is unclear; the new parent is imported explicitly.

The class relies on base-class hooks: its comment says the lazy adapter is built when initView first reads it. BaseMvvmActivity probably needs to provide initView and any other lifecycle methods this class overrides, and I still need to confirm their signatures match. A build check plus a smoke launch should pin down that the screen binds its layout, initializes the list, and obtains its ViewModel under @AndroidEntryPoint.